Several custom preferences read their XML attributes by hard-coded positions in the styled attribute array, such as 0 and 1. If someone reorders or adds an attribute in the styleable declaration, the reads silently pick up the wrong values. The reads should stay correct no matter how the styleable is laid out.

In the SpinnerPreference constructor, entries are read with getResourceId(0, 0) and entryValues with getResourceId(1, 0). A comment warns that reordering the declaration swaps the two. The same pattern appears in PreferenceHelp, SynchronizationPreference and CoordinatePickerPreference; the last one reads six positions, 0 through 5. The cause is that these positions depend on how the resource compiler orders the styleable's attributes. That order can differ from what the author assumes, especially when android-namespaced attributes like android:entries are mixed in.

The obvious alternative is to keep the numbers and add more warning comments, but that is just the fragile state we have now. Instead I'll use the generated R.styleable index constants, such as SpinnerPreference_android_entries and SpinnerPreference_android_entryValues. The compiler keeps those in sync with the styleable, so the warning comments can go. The default values and null checks stay the same. Other files with this pattern probably need the same treatment, which is worth a search. A test should inflate each preference from XML and assert that entries, values and coordinates end up in the right fields.